The quick-setup barcode scan's lookup-and-fill logic lives in two places: the coroutine task's kind 21 and RouteJobs.detectBarcode. Both look up the product by the code and update the form. It should live in one place, so the two paths cannot drift apart.

Kind 21 in CoroutineTask casts owner to SettingsViewModel and first to String. It calls repository.findByBarcode with the code, then updates uiState with scannedBarcode, matchedExistingProduct and a cleared message. RouteJobs.detectBarcode trims the code, returns on blank, and launches the same two steps inline. I want a single implementation. The multi-step task runner already takes an owner, an argument and a kind, so I hand kind 21 to MultiStepTask(owner, first, null, 21) and invoke it with the same input. detectBarcode launches that same task in viewModelScope.

That task probably names things differently: productRepository, the product's unit, and an EasySetupUiState.copy taking barcode, existingProduct and statusMessage. So I add those accessors as extensions. The copy must keep savedCountThisSession and isSaving untouched. I also add a small formatter over NumberFormatter.formatWithUnit, which it probably uses. The blank check still happens before the task runs, in detectBarcode and on the DispatchingLambda 6 path, which passes the trimmed non-blank code. A test should pin down that scanning a known code fills both the barcode and the matched product and clears the message. An unknown code should leave the product null. A blank code should change nothing.